MappedFlow takes its upstream as an opaque `tc.Q_2` type, and its doc comment refers to it by that name. Readers cannot tell what the dependency is. It should accept a standard kotlinx.coroutines StateFlow of MeetingRoomState.Builder so the API is clear and idiomatic.

Today MappedFlow's constructor takes a `Q_2<MeetingRoomState.Builder>` from `tc`. It immediately stores that in a private property typed as `Flow<MeetingRoomState.Builder>`, and the comment says Q_2 is used only through its Flow type. So the class depends on nothing beyond Flow behaviour. The unclear name only hides that the value is a state-holding flow. The clearer choice is to type the parameter as kotlinx `StateFlow` and drop the `tc.Q_2` import. I could also widen the parameter to plain `Flow`. I prefer StateFlow because it documents that callers hand over a state holder that always has a value, and it still assigns cleanly to the private Flow property.

Callers that build MappedFlow with a Q_2 probably need updating to pass a StateFlow, and they still need a look. The comment should now name StateFlow. A test should confirm that each builder emitted by a MutableStateFlow is mapped to a MeetingRoomState snapshot. StateFlow conflates equal values, so the test should not expect repeats of an identical builder.